In the description fragments, the inflated layout in onCreateView is held in a variable named x, which says nothing about what it holds. Readers have to trace the code to see it is the fragment's root view. It should be named for its role, and named the same way in every sibling description fragment, so the code reads at a glance.

Right now onCreateView inflates description_details with a null parent and stores the result in a local View called x. It then looks up recycler_view on that view, gives it a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns x. The single-letter name gives no clue that this is the view the fragment hands back. That matters in a project with several near-identical fragment classes, because each one repeats the same pattern.

I'm renaming the local to rootView. It is used in three places: the inflate assignment, the findViewById call, and the return. Nothing else changes. The inflate call, the null parent, the layout manager and the adapter setup all stay exactly as they are. I'm applying the same rename to the other description fragments so they match. It is a pure local rename with no effect on behaviour, so there is nothing new to test beyond checking that the project still compiles.